The search requests call the platform helper's filter preparation under different method names: some use applyFilters, others registerFilters. The purchase lookup helper is also loosely named. Search request code should go through one consistently named, descriptive API, so that filter handling reads the same everywhere and is easier to maintain.

SearchAssetOccurrencesRequest currently prepares its params through the platform helper's applyFilters before setFilters restricts results to VOD and MIXED subscriptions. The actor, director and pagination search requests do the same step through registerFilters. That the two names do the same thing is an inference from identical usage, so I still need to confirm it. The helper is being unified under withRestrictionsFlag. The purchase lookup also moves from RealmQueries.getPurchasesWithAssetInfo to queryPurchases, with the same arguments: the asset id list, SUBSCRIPTION_DATE_ASC, and MetadataFilterKey.InternalId.

I rename the call sites rather than keep aliases, so only one name survives. Every other caller of applyFilters, registerFilters and getPurchasesWithAssetInfo has to be updated too, including the genre search request. I also need to check that any signature change, such as a return value, is handled. The pagination request uses the returned map while this file ignores it. A test should show that the prepared filters and the purchase results are unchanged for the same inputs.